The song list's adapter class is called SongListAdapter2. The trailing "2" looks like a leftover from a transitional rewrite and implies there is a second, competing adapter somewhere. It should carry a plain name that matches its single role as the adapter for SongListFragment, so readers aren't confused.

Right now SongListFragment holds a songAdapter field typed as SongListAdapter2 and builds it in its setup code with new SongListAdapter2(this). That happens after rebuildLabels(), because the adapter's constructor runs the first query. The adapter class extends BaseAdapter and implements the click, scroll, popup-menu and MusicSearchCallbacks interfaces. The numeric suffix says nothing about what the class does. I'm renaming the class, its constructor and its source file to SongListAdapter. This is a pure rename, so I'm not changing any behaviour or the order of construction.

In this fragment, only the field type and the constructor call need updating. The comment about fields being set before the adapter is built still holds. A stale SongListAdapter2 class or file probably needs to be checked for so the new name doesn't clash. Any other references across the project still need a search. Compiling is the main check, and existing song-list behaviour, such as the first query, popups and search callbacks, should behave as before.